The track-info tasks (the stream status reader, the asset tag reader and the remote tag reader) each have a different parameterised type. Code that keeps "the current fetch" cannot treat them as one plain type: it is forced into wildcards or raw types. All three should share a single ungeneric type while behaving exactly as before.

Right now TrackInfoTask<P> extends AsyncTask<P, Void, Object>. DataSource fixes P to String, AssetTrackInfoTask to AssetFileDescriptor and RemoteTrackInfoTask to String. A holder that wants any of them, like the test helper's finish(TrackInfoTask<?>), gets a wildcard. Through a wildcard it can check status and cancel, but it cannot call execute with a real argument, and generic varargs tend to bring unchecked warnings. I could push the generic through every caller, but the tasks only ever take one argument of a known kind. So I am fixing Params to Object on TrackInfoTask and on TagTask, and dropping P.

Each doInBackground then takes Object... and casts element zero. DataSource casts to String before building the /7.html URL. The remote task casts to String once and keeps its "://" check. The asset task casts to AssetFileDescriptor once. A wrong argument now fails with a ClassCastException at run time instead of at compile time. Callers that name TrackInfoTask<...> probably still need a look, TrackInfoTest's finish among them. The class comment should say which argument each task expects. Tests should pin down that each task still returns the same result from its usual argument.